The callback registrar hands its three handlers to a builder type with unclear names and unclear slots, so nobody can tell which event each handler answers. It should register them on the float's own callback builder: one handler for touches on the float, the menu callback for when the float is shown, and the drag-end handler that records position and restarts the auto-hide timer.

Right now `CallbackRegistrar.invoke` casts its argument to `compassmurdersignificant.lothobgoblins_2.pierceeditiontablet`. It calls three methods whose purpose is unclear: `lothobgoblins`, `beastclerkloose` and `pierceeditiontablet`. It passes `capturepainfulprominent_2.lothobgoblins`, `MenuShowCallback.INSTANCE` and `severelymud_2.lothobgoblins`, then returns the unit value. The float's callback builder now exists as `callbacks.CallbackDsl.Builder`, with named `touchEvent`, `show` and `dragEnd` setters. `FloatWindowHelper` reads `show` after adding the view. So I retarget both the cast and the `planelibrarian_2` type argument to that builder. I register `TouchDownListener.INSTANCE` for touch, keep `MenuShowCallback.INSTANCE` for show, and use `DragEndLambda.INSTANCE` for drag end. `DragEndLambda` now writes `FloatManager.offsetX`/`offsetY` and uses `FloatManager.handler`, so it fits here. I do not invent a parallel interface. `RegisterCallbackLambda` moves to the same builder, though it registers only a touch handler, so both registrars share one contract.

Edge cases: the class comment warns about a `ClassCastException`, and the unchecked cast stays. Any caller that still passes the old builder type will fail at the cast, so I still need to look over the call sites. `Builder` is an inner class, so instances come from a `CallbackDsl`. The return value stays the unit object, not the builder. A test should pass a fresh builder to `invoke` and check that `touchEvent`, `show` and `dragEnd` hold exactly those three singletons. It should also check that `createResult` stays null and that the unit value comes back.